The UI composables take their callbacks through the project's own guS and guQ function types. OrderWarnings, CategoryRow, MenuScreen, CategoryList, ErrorDialog and the section renderers all declare onAction, onClick or onTryAgain this way. Kotlin callers and ordinary lambdas do not line up with these types, and the signatures are hard to read. These public entry points and their internal node factories should accept and expose the standard Kotlin function types (Function1 for action callbacks, Function0 for no-argument factories) so callers can pass plain lambdas. Behaviour must not change.

Right now OrderWarnings takes its onAction as guS<? super ListAction, Unit>. It stores the yj node factory in a guQ<yj>. It casts the remembered WarningItemsSection back to guS before passing it into ActivityInfo.asInterface. The same pattern runs through CategorySectionRenderer.render, MenuScreenKt.CategoryRow and MenuScreen, CategoryListContent.CategoryList and ErrorDialogKt. The shapes are one-argument and zero-argument functions under unclear names. The standard Kotlin equivalents are Function1 and Function0.

I plan to swap the imports for kotlin.jvm.functions.Function0 and Function1 and retype the parameters, locals and casts. I will not add adapters or wrappers around the old types. Adapters would leave two parallel callback types in the public API and an allocation per call. The change is only safe if yj.TaskDescription.asInterface() returns something assignable to Function0<yj>. ActivityInfo.asInterface, ClickModifiers.clickable and Do.INotificationSideChannelStub must accept Function0 or Function1 where the casts now point. WarningItemsSection, CategoryClickLambda and CategoryListSemantics must actually implement those interfaces, or the casts fail at runtime. All of these still need checking, along with every other caller of these composables.

The $changed bit handling and the restart groups stay the same. So does the rest of each body, including the skip condition and the argument values. A test should call OrderWarnings with a plain Kotlin lambda and check that a warning action reaches it. Another should check that ErrorDialog's try-again button still invokes onTryAgain.